The dismiss callbacks taken by the rate and feedback dialogs only accept functions returning Unit, while the rate flow internally expects a non-null result. As a result, a callback that returns a value or null, such as the library's own action function objects or Java callers returning null, cannot be passed or is mistyped. All the dialog entry points should accept any no-argument callback, whatever it returns, with one consistent callback type across the rate and feedback paths.

Right now the public entry points type `onDismiss` as `() -> Unit`: the rate dialog builder, `showDialogFeedBack`, `showFeedback` and `show`. The star-handling function further down instead takes `Function0<Any>?`. `DialogActionFunction` is declared as `Function0<Any?>`, yet its rate constructor stores `ref2` as `Function0<Any>?` and later casts `ref` to that type before passing it on. So one callback is described three ways: Unit-returning, non-null `Any`, and nullable `Any?`. A function object that can return null fits none of the public signatures, and the cast to `Function0<Any>?` claims a non-null result the code never guarantees.

I'll widen every `onDismiss` parameter in this object to return `Any?`. In the other class I'll change the constructor's `ref2` and the cast to `Function0<Any?>?` so they match. I'm not narrowing `DialogActionFunction` to Unit, because it already implements `Function0<Any?>`, and `Any?` is the supertype that accepts everything. Ordinary `() -> Unit` lambdas still compile unchanged, since Unit is a subtype of `Any?`. The return value is never used: `show` just calls `onDismiss()` after `dialog.dismiss()` and `onCancelFB()`, so widening the type has no runtime effect. The star path still returns early when the star count is 0, as before.

Other callers in the project that declare their own `() -> Unit` variables and pass them in stay compatible. Any code that received these callbacks typed as `() -> Unit` probably still needs a look. A test should show that a lambda returning null, and a `DialogActionFunction`, can both be passed as `onDismiss`. It should also check that in `show` the callback runs exactly once, after the dialog is dismissed and `onCancelFB` is called.